When two requests go out at the same moment, for example the home screen's ad request and its page-view report, both callers can receive the same HTTP client. That defeats the promise that each call gets its own client with no shared connections or cookies, so concurrent requests can interfere with each other. Each call should always hand back a distinct client, even under concurrency.

Right now getHttpClient builds the new DefaultHttpClient straight into the static httpClient field. It sets both timeouts through that field and then returns the field. If a second thread runs the method in between, it overwrites the field, and both callers get back the second thread's client. The doc comment promises that each call builds a new client, but under concurrency the method does not deliver one. I'll build and configure the client in a local variable and return that local. Callers then always get the instance made for them, whatever another thread does to the field.

I still assign the field afterwards, because other code in the class probably reads httpClient. That needs a look, but I'm keeping the assignment so nothing else changes. The field still ends up as whichever client was stored last, which is fine for this task.

A test should start two threads behind a barrier, call getHttpClient on each, and assert the two results are not the same object. It should repeat that many rounds so the overlap actually happens.